In the city-picker screens, the `onFinish` callback for `HttpSearchCity` stores the response in a variable called `httpSearchRoom`. That name is a leftover that points to room searches. It misleads anyone reading the province/city handling. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now `CityActivity.onFinish` casts the `HttpMain` to `HttpSearchCity` and keeps it in `httpSearchRoom`. From that variable it reads `isSuccess`, `getResult()`, `getType()` and `getProvince_id()`. A province-level reply (`City.LEVEL_SHENG`) appends to `datas_sheng` and calls `updateSuccessView`. A city reply replaces `datas_city`, but only when its province id still equals `shengid`. The logic is correct. The problem is that the name says "Room" when the object is a city search, which makes the stale-reply guard harder to follow. I'm renaming it to `httpSearchCity`. I'm not inlining the casts, because the object is read several times.

The variable is local to this method, so nothing outside it needs to change, and the compiler will flag any use I miss. `CitySelectActivity` and `MainActivity` have the same pattern in their `onFinish`, so I'm renaming there too to keep the three consistent. No behaviour changes, so there's no new test to write. The existing flow still needs to build and work the same way: province lists fill, and city lists refresh only for the selected province.